When a user owns a calendar whose key setup was never finished, bootstrapping all calendars goes ahead as though the keys were fine. The calendar stays without a usable key, and any older keys it has stay switched off. Bootstrap should first finish the key setup for each such owned calendar and bring its old keys back into use, so that the rest of the bootstrap sees the calendars in their repaired state.

Right now `BootstrapAllCalendarsUseCase.execute` fetches the calendars and branches right away. An empty list is an error, a passphrase update is flagged, and otherwise it runs `bootstrapEach`. Nothing acts on `hasIncompleteKeySetup`, so an owned calendar waiting for a key goes straight through. I'll inject the key setup and key reactivation use cases and add a step right after the fetch. That step picks out the calendars that are both `isOwner` and `hasIncompleteKeySetup`. If there are none, it returns the list unchanged, so the common path costs no extra request. For each one, it runs key setup, and only where that returns `Success` does it run reactivation. Reactivation needs the new primary key's passphrase to re-lock the old keys, so it has to come after setup. After that I fetch the calendars again, so the later checks see the updated flags instead of stale ones.

Non-owned calendars are left out on purpose, since only the owner can give a calendar a key. A failed setup is skipped rather than aborting the bootstrap. The calendar then simply stays flagged after the refetch. A null refetch turns into the existing "couldn't fetch the calendars" error. Tests should check four things: calendars needing no setup give one fetch and no use-case calls; non-owned calendars are ignored; reactivation runs only after a successful setup; and the refetched list is the one that gets bootstrapped.